When the system recreates a screen, for example after a rotation, the points-received dialog on the main page, the give-points dialog and the gift submit sheet come back with their points and callbacks lost, or they fail outright for lack of a no-argument constructor. Such a dialog can no longer act. After recreation these dialogs should be closed instead of restored broken.

PointsListDialog, GivePointsFragment and GiftSubmitDialog take their data and callbacks only through constructor parameters that have no defaults. When the FragmentManager restores them after recreation, it needs a no-argument constructor, and even with one it could never bring back a lambda. Carrying the callback through arguments or a ViewModel would be the heavier fix. The points in PointsListDialog are already taken and credited on the first showing. So I give every parameter a default, letting the system instantiate the class, and in onCreate I call dismiss() when savedInstanceState is non-null. A recreated instance closes itself, and a fresh one behaves as before. Unlike these three, the update and gift dialogs on the main page get opened again by the page itself.

In this main-page test, the recreation test has to pin down both sides. A second user gives points to "13900000023", so on the first pass the PointsListDialog appears next to the update and gift dialogs. After the rotation the update and gift dialogs must open again, and find<PointsListDialog>() must return null. In the resell tests, a recreation step should likewise check that no GivePointsFragment or GiftSubmitDialog remains attached.